The grid dimension getters on the map controller are named backwards. `getRowNumber()` returns the x extent (`map[0].length`), which is the number of columns, and `getColumnNumber()` returns the z extent (`map.length`). Their own doc comments say the opposite of their names. The public enemy placement check is also misspelled as `isEnemyPlaceabe`. Both invite off-by-axis bugs in callers. I want the getters exposed as `getWidth()` and `getDepth()`, matching the x/z axes, and the check spelled `isEnemyPlaceable`. The surrounding code should be tidied without changing game behaviour.

Right now `getRowNumber()` returns `map[0].length`, which the inline comment calls the x extent. `getColumnNumber()` returns `map.length`, the z extent. The doc comments above them say "column number" and "row number" respectively, so each name contradicts its own documentation. Anyone reading the name would pick the wrong axis. Simply swapping the bodies would fix the mismatch but keep the row/column vocabulary, which is ambiguous in a grid indexed `map[z][x]`. Naming the getters after the axes they measure, `getWidth()` for x and `getDepth()` for z, removes the ambiguity. The comments that already explain which extent each returns can stay.

The placement check `isEnemyPlaceabe` is public and misspelled, so I'll rename it to `isEnemyPlaceable`. The comment in `spawnSingleEnemy` that refers to it carries the same typo and should change with it. Inside the check, `positionX` and `positionZ` are plain copies of the parameters `x` and `z`. I'll use the parameters directly and keep only `length` from `enemy.getHitboxLength()`. The bounds stay exactly as they are. Only the lower edges are effectively clamped by `Math.max(..., 0)`. `endX` and `endZ` are `x+length/2` and `z+length/2` under a `Math.max` with 0 that can't change them for non-negative positions. The existing comment warning that the box must lie inside the obstacle map still holds, and I'm not altering that behaviour here.

Several places do redundant work that I can tidy while I'm in the file. `canPlace` declares a reusable `territory` local only to compare it once, so the comparison can read `territoryMap.at(x, z)` directly. In the tower update loop, `d` is already cast once into `t`. After that, every later `((Tower) d)` repeats the cast, and I'll route the `setTarget`, `setHasTarget`, `hasTarget`, `getUpdatesUntilFire` and `setAttacking` calls through `t`. `spawnSingleEnemy` copies `spawnArea.minX`/`minZ` into locals used only as loop starts, so the loops can start from the fields directly with the same step of 3.

The one change that touches data flow is in the valuable-object check. The `EnemyAttackMove` is built from `(Enemy)map[z][x]` even though an `enemy` variable is right there and is what the distance test uses. The enemy is probably taken from that same map cell, in which case passing `enemy` is identical and avoids a cast and a second lookup. I need to confirm `enemy` really is the occupant of `map[z][x]` at that point before relying on that. If it is, the move targets the same object as before.

Because the getters and the placement check are public, every caller has to move to the new names. No other source file is being edited, so either all callers live in this class or there are none elsewhere. I'll still search the project, including tests, for `getRowNumber`, `getColumnNumber` and `isEnemyPlaceabe` to make sure nothing is left referencing the old names. Deprecated aliases are an option, but keeping the misleading names around would defeat the purpose.

Tests should pin the axes down on a non-square map so a swap can't hide. `getWidth()` must equal the x extent and `getDepth()` the z extent. `isEnemyPlaceable` should give the same answers as before, including at a position near zero where the lower clamp applies. `canPlace` should still reject on insufficient money and on any non-player cell in the rectangle. Tower targeting and firing cadence should be unchanged across update counts.